When tracing is on at level 1 or higher, setObtainIPAddressAutomaticallySelection fails whenever it receives an empty selection array. An empty selection should go through the setter normally. Turning on diagnostics should not change whether a setter succeeds. The firewall wizard bean's setConfigureFirewallSelection has the same fault.

At present the trace statement at the top of setObtainIPAddressAutomaticallySelection reads sel[0] before anything checks the array's length. The existing comment says so: with Trace.LEVEL at 1 or above, sel must hold at least one element. So an empty array, which probably arrives when no option is selected, throws an index exception from the tracing line alone. The same setter works with tracing off. setConfigureFirewallSelection in the firewall bean has the same trace pattern.

I am keeping the fix inside the trace argument. When the array is empty, the trace prints an empty string in place of the element. I am not adding an early length guard or changing the storage, so saving into m_sObtainIPAddressAutomaticallySelection and the rest of the setter's validation stay as they are. A null sel still fails, and I am keeping the comment that says so. Tests should run with tracing enabled, pass an empty array to both setters, and confirm that neither throws and that the value is still stored.